The dropdown section of SettingsPanel is hard to read because the helper classes it builds have short, meaningless names: d9, u10, t81, np, c7 and p90. A reader has to open each class to learn that one toggles the menu on a click, another closes it, another draws the label or the trailing icon, and another lists the menu items. The helper classes should carry names that say what they do, so the composition reads on its own. Behaviour must not change in any way, including the kind numbers and composer flags.

The composition body in SettingsPanel builds the dropdown field from several small callback and content objects. Their class names tell a reader nothing. d9 is built twice, once with kind 16 and wrapped in l10 for the anchor modifier, and once with kind 23 as the cached onDismiss. u10 takes the expanded state, onExpandedChange and the enabled flag, and it goes into li1.a, i6, gf and ListEffect. t81(27) is the onValueChange that is cached in the composer slot. np and c7 feed the label and trailingIcon lambdas through qn0.J. p90 builds the menu content passed to scope.a. The class comments already say what each one is. The code is hard to follow only because the names hide that.

I'll rename the classes to match their comments. d9 becomes DropdownCallbacks, since one class serves both kinds through y50 and j60. u10 becomes DropdownFieldClick, t81 becomes IgnoredValueChange, np becomes TextContent, c7 becomes DropdownTrailingIcon and p90 becomes DropdownMenuItems. I'll also rename the locals where the old name echoed the class: d9Var becomes onAnchorPlaced and u10Var becomes fieldClick. I'm keeping the classes as they are and not splitting DropdownCallbacks into a class per kind. They are dispatched by kind in other places that I haven't audited, and the goal here is readability without any change in behaviour. np, t81 and c7 are probably general over their kind, which is why TextContent keeps a broad name, and I'll check their other uses before settling on the names.

Everything else has to stay exactly as it is. The kinds are 16, 23, 27, 4, 5 and 1. The qn0.J keys stay the same, the wn.e flag arguments 806903856, 0 and 8388008 stay the same, and scope.a keeps its arguments of 48 and 6 | ((i << 3) & 112). The remember pattern still checks L and L2 against xn.a, so each remembered object is created only when its slot is empty. Every other file that refers to these classes has to be updated with them. The ListEffect field $toggle and its six-argument constructor take u10 as a parameter, so they move to DropdownFieldClick. Any other construction sites in the project, which probably exist because these classes are shared by kind, still need a search so that nothing is left pointing at the old names.

No logic changes, so the main check is that the project compiles. A test could render the settings dropdown and pin down its behaviour. Clicking the field should toggle the menu only when it is enabled. Dismissing should close the menu. Picking an item should pass on its value through onChange and close the menu. The trailing icon and the label text should still match the state.